Several display glitches in the circuit editor need fixing. After a part is rotated, the main view does not redraw, although the secondary view does. Drawing leaves canvas state unbalanced. Double-clicking a wire whose net no longer exists can set a stale scope probe.

The rotate path calls replacePart and stopSimulation, then invalidates activity.secondaryView, but nothing refreshes this view. The rotated part therefore only shows up on the next unrelated redraw, so I'll call refreshView at the end. In onDraw, the canvas state is probably saved earlier in the method, but neither exit restores it. That covers the early return when the circuit is null and the normal path after CircuitDrawable.draw. I'll restore on both exits rather than move the save, so each exit stays balanced with it. I still need to check that the save really happens before the null check.

In the double-click handler, a touched Integer is treated as a net index and written straight into activity.scopeNetIndex. If the index is at or past getPinNets().size(), for example after the circuit changed, the following lookup can go out of range. I'll return true early so the event is still consumed but does nothing. Tests should cover rotating a part and seeing the view redraw, and an out-of-range net index leaving scopeNetIndex unchanged.